The order history list only ever shows the first page of orders. Scrolling to the bottom never fetches more, so users with a long purchase history cannot see their older orders. Scrolling to the end of the list should load the next page and append it, as long as the last page came back full. Pulling to refresh should still replace the list with the first page.

Today the order history screen sets up a grid layout manager and the adapter, and wires up item clicks. No load-more listener is ever registered on the adapter, so nothing ever moves `skip` past zero. The result handler clears and replaces the list when `skip == 0`. It calls `adapter.enabledLoadMore()` only in the append branch, and only when a page has more than 24 items. Since `skip` never leaves zero, that branch is unreachable, and even the first full page never enables load-more. The fix has two parts. First, I register an `OnLoadMoreListener` through `adapter.setOnLoadMoreListener`, passing the recycler view, before the adapter is attached. Its callback advances `skip` by 25, matching the page size implied by the greater-than-24 check, and calls `callServiceMarketList()` again. Second, I move the size check out of the else branch, so a full first page also turns load-more on.

On edge cases: a short page (24 or fewer items) leaves load-more untouched, so paging should stop there. Whether the adapter disables itself after it fires still needs a look, so one scroll doesn't trigger duplicate requests. Refresh presumably resets `skip` to 0 before reloading, and I should check that. The adapter keeps receiving a filtered copy of `list`. A test should pin down three things. A full first page enables load-more. Scrolling to the end requests skip 25 and appends. A short page does not re-enable it.